The topic search screen, and other fragments that read the logged-in user id or supply a refresh view to the paged list observer, no longer compile against the reworked shared app view model and paging observer. Update them so the project builds again. Topic search, refresh and load-more, creating a topic, and opening topic detail should all behave exactly as before.

Right now TopicSearchFragment reads the user id as the property appViewModel.userId in three places: the refresh listener, the load-more listener and the add-topic branch for the placeholder item with id -1. Its BasePageObserver for topicListLiveData overrides getRefreshView() as a function. That property access and that function override only work if AppViewModel exposes userId as a property or Java-style getter and BasePageObserver declares a getRefreshView() method. The shared types probably now expose getUserId() as a plain function and refreshView as an abstract property. If so, property syntax no longer resolves and the old override no longer matches anything. I switch the calls to getUserId() and override refreshView as a val with a getter that returns mBinding.refresh.

I could instead add a userId property back onto AppViewModel and leave callers alone. But it would probably clash at the JVM level with getUserId(), and every other fragment (DiscoverFragment, UserHomePostFragment, FocusFragment) needs the same edit anyway. FocusFragment also has to call getFragmentResultController() instead of the property. Nothing else should change. Page still resets to 1 on refresh and increments before load-more, with 20 items per request. A test should confirm that both listeners call findListTopic with the same user id, page and keyword as before, and that the observer still finishes refresh and load-more on mBinding.refresh.